Three bugs in the data store need fixing. The exercise and tag existence checks return wrong answers. They bind the id on a per-thread copy of the count query but then count with the shared cached query, which never had that id set. Liking a trackable whose like count has never been set crashes instead of recording the first like. Asking for the earliest data point of a user, with or without a measurement type, returns the most recent one. Each of these should behave as its name says, because callers depend on these answers.

The existence checks in exerciseExists and the matching tag method lazily build a cached CountQuery with one placeholder on the Id property. They then call forCurrentThread().setParameter(0, id) and throw the returned object away. count() runs on exerciseIdCountQuery or tagIdCountQuery itself. As far as I understand greenDAO, forCurrentThread() hands back a separate per-thread instance, so the parameter is set on a copy that is never executed. The cached query keeps whatever parameter it had, which is null or an earlier value, so the answer does not depend on the id given. The existing Javadoc even says this out loud. The fix is to hold the copy in a local CountQuery<Exercise> or CountQuery<Tag>, bind on it, and count on it. I could also call setParameter on the cached query directly, but that would drop the thread safety that forCurrentThread() exists to give. Keeping the local copy is the right call. I'll update the comment to match.

The like path increments trackable.getLikeCount() + 1 directly. The comment admits that the Integer is unboxed, so a trackable that has never had a count set throws a NullPointerException. That happens after likeDao.insert(like) has already run. I'll treat null as zero, so the first like sets the count to 1 and the rest of the block, including setCurrentUserLiked, runs as before. The other choice would be to fix the default at entity creation. That depends on the model and on rows that already exist, so a null guard at the use site is the safer fix here. An unlike path that decrements probably has the same problem and still needs a look.

findEarliestDataPoint orders both branches with orderDesc on CaptureTime and takes the first element. That gives the latest point, not the earliest. Both the typed and untyped queries switch to orderAsc, and the Javadoc changes with them. Data points with a null CaptureTime would sort first in ascending order in SQLite. That probably doesn't occur, but it is worth keeping in mind. A matching "latest" method elsewhere may have used the same pattern and should be checked so the two don't end up identical.

Tests should pin down that exerciseExists and the tag check return true for a stored id and false for an unknown one. They should also check that the answer tracks the argument across calls in sequence, since the old code carried over stale parameters. One more case is a trackable with a null like count getting a count of 1 after one like and 2 after a second. Finally, with several data points at different capture times, the method should return the oldest one, both with and without a measurement type, and null when there are none.